The cookie bridging code between java.net and Apache HttpClient carries placeholder "2" suffixes. This shows up in the converter methods convertToCookie2 and convertToHttpCookie2, and in the store class PersistentCookieStore2. These names say nothing about what the code does. The converter and the store should have clean, descriptive names so callers read naturally.

Today CookieConverter exposes convertToCookie2, which wraps an HttpCookie in a CookieAdapter and logs under the tag "CookieUtils" with the text "convertToCookie() returned". The log text already uses the unsuffixed name. It also exposes convertToHttpCookie2, which builds an HttpCookie from an Apache Cookie's name, value, comment and comment URL, among other fields. The suffix is unclear and reads like a leftover. I am dropping it and keeping the signatures and bodies exactly as they are, so behaviour does not change.

The store class that calls these, PersistentCookieStore2, becomes HttpPersistentCookieStore. That matches its existing "HttpPersistentStore" log tag. Its add, get, getCookies and remove all need to call the new converter names. RequestClient builds its CookieManager with this store, so it needs updating too. Any other callers probably need a search. Nothing new needs testing, but a compile check matters. Ideally a round-trip test converts an HttpCookie to a Cookie and back and keeps its name and value.